Keyboard elf (code list) syncing has three problems. First, when saving a market's code list fails and the database rolls back, the stored update date for that market still moves forward. Later requests then assume the data is current, and the missing codes are never fetched again. Second, when the HK market comes back as market 33 (the GGT case), the chain stops there, so futures (QH) codes are never loaded. Third, every response starts a background thread that never exits, so threads pile up. All three should be fixed.

Right now the method that persists a code list wraps its adds and deletes in one transaction. An exception skips setTransactionSuccessful, so endTransaction rolls back both. The call that stores KEYBOARDELF_UPDATE_TIME_ for req_wMarketID sits after the finally block, though, so it runs whether the transaction committed or not. After a failure the saved date has advanced, and the next request for that market probably asks only for changes newer than a date we never saved. The fix is to set a local flag just after setTransactionSuccessful and write the preference only when that flag is true. I don't want to move the write inside the try. It would then run before endTransaction and db.close, and an exception thrown by the preference write would land in the database catch block.

The fetch chain is: market 3 leads to 33 if hasGGT, else 32, or straight to QH if HK is hidden. Only 32 then goes on to QH, so the GGT path never loads futures codes. Making 33 behave like 32, so that both request market 31 as "keyboardelf_QH" when isShowQH is 1, closes the gap. QH is 31, which matches neither branch, so the chain still ends. The comment above the chain needs the same correction.

doParseCodeList creates a HandlerThread for every response, posts ParseCodeListRun with a 50 ms delay, and never calls quit. Each looper lives forever. I'll post a second runnable with the same 50 ms delay that calls quit on the thread, which means the local variable has to become final. Both messages go to the same looper with equal delays, so the quit should run after the parse finishes, assuming the parse work is synchronous inside its run method. That assumption needs checking. quit also drops any messages posted later, which is fine because nothing else uses this handler.

A test should cover three things. A failing write must leave the stored date unchanged. A response for market 33 must trigger the QH request when isShowQH is 1. The parse thread must end once its work completes.